On a child's info page, a parent has no way to reach that child's account information, such as membership and the SMS service. When the parent is viewing their own child, the page's options menu should offer an entry that opens the child's account details.

The options menu on ChildInfoActivity currently inflates personal_info only when the user's first privilege flag equals 1. onOptionsItemSelected handles modifyName and a few other items. None of these lead to the child's account page, so a parent viewing their own child has no path to membership or SMS settings. I will inflate a separate child_account menu when the intent extras carry isSelf as true. A separate menu resource keeps it apart from the privilege-gated personal_info menu, and the two can appear together. One thing to watch: getIntent().getExtras() must be non-null for every caller, or onCreateOptionsMenu will crash.

In the selection handler I add an accountinfo case. It calls Util.jumpToForR to open AccountInfoActivity with the child's userid and sets flag true, the same way modifyName does. Separately, ModifyNameActivity should call setResult(RESULT_OK) before it goes back, so this page can tell when a name changed. A Robolectric test should check that the entry appears only when isSelf is true and that tapping it starts AccountInfoActivity.